The category request in PublishFragmentV3 registers a raw, untyped response callback. Its success handler receives a plain Object and depends on an unchecked cast to BaseType of PublishCategoryDTO. The callback should instead declare the response type it expects, so the compiler and the HTTP layer know it. The same cleanup is happening across the app's other request callbacks.

Today the getdayinfcategorys request passes a raw Callback.CommonCallback to HttpHelper.post, so onSuccess takes an Object. A comment in the handler notes that the cast is unchecked and that the response must be a BaseType of PublishCategoryDTO. The raw type hides the expected payload from the compiler. It also probably gives HttpHelper or the underlying callback machinery no generic type to read when deciding what to parse into, though I still need to check how HttpHelper resolves that.

I'll parameterize the anonymous callback as CommonCallback<BaseType<PublishCategoryDTO>> and change onSuccess to take that type. This matches the other fragments and activities being converted the same way. The other overridden methods in this callback probably need their signatures checked against the generic interface. Any cast left inside onSuccess becomes redundant but harmless. A test should confirm that a category response still reaches the existing handling unchanged.